The chat message model is named Message3. That name is unclear, and it leaks into every activity, worker and listener that handles messages: ConvertToTaskActivity, TaskDetailListActivity, MessageRequest and others. The model should be called plainly Message, with the same behaviour: the same constructors, fields and JSON parsing. This makes the code easier to read and search, and new code should not keep repeating the odd suffix.

Today ConvertToTaskActivity imports Message3 and uses it in three places. It keeps it as the message field. In onCreate it builds one from the messageJSON extra, and if a JSONException is thrown it logs the error and falls back to the no-arg constructor. When sending, it composes a new message through the five-argument constructor (group id, text, null image, isTask true, assignees). None of that logic needs to change. Only the type name is the problem: the suffix says nothing about the class, and the model's own Javadoc just calls it a chat message model.

I'm renaming the class itself to Message rather than adding a subclass or alias. An alias would leave two names for one type and invite mixed usage. The rename is mechanical, but it spans many files. Every constructor in the model changes, including the recursive one for originalMessage, and so do MessageRequest's casts, createObject and getWorkerClass, which now returns Message.class. Listener overrides such as readMessage and updateMessage must change too, so they still match their interface signatures. Other callers still need a search, probably including TrackingHandler.trackMessageEvent and any adapters. Comments that mention Message3 should change as well, so the fallback comment here says "empty Message".

The main risk is a clash with another class named Message, such as android.os.Message in files that use Handler. Those files would need a qualified name. A test should confirm that the project compiles, and that parsing a JSON message, and falling back to an empty one on bad input, behaves as before.